The chess board preference keys such as "com.renritec.games.preferences.chessBoard.pieceSet", and the colorScheme, highlightScheme and usePieceSetPreferredColors keys, are written out as string literals in many places: the game editor, the time view, the piece-set combo and menu, and the new-game dialog. The same is true of the toggle-state id and the evaluation property name the editor uses. A typo in any copy fails silently: a listener never fires or a read returns a default. These keys should be defined once and used by reference everywhere, with no change in behaviour.

Today ChessGameEditor reads its board preferences through getPreferenceStore() using raw literal keys. They appear in getUsePrefColors, getPieceSet, the color and highlight scheme lookups, and the property-change listener, which compares event.getProperty() against the same literals to decide whether to call updatePieceSet, updateColors, updateColorScheme or updateHighlightScheme. TimeView, SelectPieceSetControl, DynamicFormatPieceSetContributionItem and NewLocalGameDialog repeat the identical strings. One comment in DynamicFormatPieceSetContributionItem even warns that the key "must match" the one used elsewhere. That comment is the real problem: correctness depends on several hand-typed copies staying byte-for-byte equal, and nothing checks them.

The fix is to centralise the keys in one preferences holder that every caller imports. I add a RenritecPreferences type in the rcp.preferences package with CHESS_BOARD_PIECE_SET, CHESS_BOARD_COLOR_SCHEME, CHESS_BOARD_HIGHLIGHT_SCHEME and CHESS_BOARD_USE_PIECE_SET_PREFERRED_COLORS. Each holds exactly the literal it replaces, so stored preferences and any preference initializer keep working. I could put the constants on the plugin class or on each consumer, but that spreads the coupling again. A dedicated preferences type is the natural home and makes the key set easy to find. Wherever else the preference defaults are registered probably still uses literals, and it needs a look so it can use the same constants.

The editor has two more literals of the same kind. For the flip-board command it looks up the state "org.eclipse.ui.commands.toggleState". Eclipse already exposes that id as RegistryToggleState.STATE_ID, so I use the framework constant rather than copying it. In updateExpressions it calls requestEvaluation with "com.renritec.games.isGameAtEndAndResultUndefined". That name belongs to the property tester, so I reference IsGameAtEndAndResultUndefinedPropertyTester.FULL_PROPERTY_NAME, which ties the evaluation request to the tester's declared namespace and property. I need to confirm that constant exists with exactly that value, and that it matches the plugin.xml declaration, or add it if it doesn't. While I'm touching those lines I drop the redundant casts on getSite().getService and getEditorSite().getService. The generic service lookup already returns the requested type, so the casts are noise.

In TimeView the literals carry //$NON-NLS-1$ markers. Once the strings become constant references those markers have nothing to suppress, so they go too. The multi-line updateBackground condition keeps its exact structure: preferred-colors switch, or piece set while preferred colors are on, or color scheme while they are off. Only the operands change.

The main edge case is a transcription error. Any constant whose value differs from the old literal would silently break reading saved preferences or would stop a listener from reacting. This refactor is only safe if every value is copied exactly. The editor's branching logic in the listener stays the same; only the compared keys become references.

A test should pin each RenritecPreferences constant to its expected string value, so a later edit can't quietly orphan users' stored settings. It is also worth checking that changing CHESS_BOARD_PIECE_SET in the store still triggers the piece-set update in the editor, the combo selection and the menu check mark. Finally, the flip command's toggle state should still reflect boardControl.isFlipped() when an editor gains focus.